In goNextQuestion, the local flag that decides whether to jump to the next question after a correct answer is called `bbr`, which says nothing about its purpose. Give it a descriptive name so the auto-advance logic reads clearly. Behavior must stay exactly the same.

goNextQuestion reads the "TrueCheck" preference, defaulting to false, into a Boolean named `bbr`. It then records the answer through QuestionUtils.setConfirmAnswer and, if the flag is true, moves ahead automatically. At the last index it instead shows the "后面没有了" toast. The comment above the read says the flag controls auto-jumping after a correct answer, but `bbr` is opaque. I'll rename it to `autoNext` and update the single `if` that uses it.

I'm not renaming the "TrueCheck" key. It is probably read or written by a settings screen elsewhere, and changing it could drop users' saved choice. I'm also leaving the boxed Boolean type, the default value and the ordering around the answer-recording call as they are, so this stays a pure local rename. The variable is local to this method, so nothing else needs to change. No new test is needed beyond checking that the build compiles and auto-advance still follows the preference.